After boot, the receiver starts a chain of server calls (app config, app info update, user info, NFC id, per-door config, door permissions) and only then starts KService. `onReceive` returns before any of those calls finish. The system can therefore treat the boot broadcast as done and let the process die partway through the chain, and KService may never start after a reboot. The boot broadcast should stay open until the chain reaches one of its ends: KService started, permissions missing, tokens removed, or any failure. It must then be released exactly once on every path.

Today `onReceive` checks `apiServer20.isTokenCheck()`. If the token is valid, it calls `loadAppConfig(context)` and returns. Every later step runs from the previous step's callback. `sendAppInfoUpdate` may first fetch a Firebase token and call itself again, and the chain ends in `loadDoorPermissions`, which calls `startKService` only when permissions came back. Once `onReceive` returns, the broadcast counts as handled. Nothing tells the system that work is still in flight, so the process can be reclaimed before the door permissions arrive. On a cold boot, that is exactly when KService should come up.

The direct fix is `goAsync()`. I take the `PendingResult` right before `loadAppConfig` and call `finish()` wherever the chain stops. I keep it in a field on the receiver instead of threading it through every method. Each broadcast gets its own receiver instance, and all the callbacks are anonymous inner classes that can already reach the instance. Moving the work into a service or a job would also keep the process alive, but that means restructuring the whole chain. The point of this receiver is to start KService itself, so keeping the broadcast open is the smallest change that matches the existing shape. The field is set only when the token check passes. No chain method runs otherwise, so every `finish()` sees a non-null result.

The hard part is listing every terminal path, because each one must finish exactly once. A missed one leaves the broadcast hanging until the system gives up. A second `finish()` on the same result is an error. In `sendAppInfoUpdate`, the Firebase lookup has only a success listener, so a failed lookup currently just stops silently. It needs a failure listener that finishes. The success listener recurses into `sendAppInfoUpdate`, so it must not finish. In the app-info response, the non-success branch removes tokens and stops, and the fail callback only logs. Both need to finish. In `loadUserInfo`, there are three more ends: the account-stop branch that removes tokens and returns early, the non-success branch that removes tokens, and the fail callback. In `loadDoorPermissions`, the success callback is the natural end whether or not KService starts, so it finishes once after the permission check, and its fail callback finishes too.

I still need to go through `loadAppConfig`, the NFC id request and the per-door config request. Any path in them that stops instead of calling the next step also has to finish. I should also confirm that no success path both continues the chain and finishes.

The system still limits how long a broadcast may stay open after `goAsync`. A very slow network could exceed that limit, but that is no worse than today. The same pattern applies to the other `BootReceiver` that mirrors this chain, with its own Firebase failure listener and `finish()` calls at its ends.

For tests, the existing boot test calls `onReceive` directly on a new receiver. With `goAsync` that probably yields no pending result outside a real dispatch, so the test should deliver the boot intent through `sendBroadcast` to the receiver class. A new test should send the boot intent as an ordered broadcast with a final result receiver. That receiver runs only after the boot receiver finishes. The test then idles until it runs and asserts that KService had already been started by that moment. This proves the broadcast stayed open across the whole async chain.